On the profile setup screen, the name check can act on a stale server reply. If I type a free name and then quickly change it to one that is not allowed, the late "available" answer for the old text can still mark the field valid and let me create the account. Only the reply for the text currently in the field should count. Setup should also work for a Google account that has no profile photo.

Today the customizer asks the server about each name typed in the field and paints the field with the correct_selection or wrong_selection background from the answer, with no check that the answer still matches the field. Probably each reply is applied whenever it arrives, so a reply for an earlier, free name can overwrite the state for the text now in the field, and the create button then trusts that state. The fix is to compare each reply with the field's current text and drop it if they differ, rather than adding a delay, which would only make the race less likely. The text to compare against should likely be taken when the reply arrives, not when the request was sent.

The test is extended. It sets withPhoto to false so the ID token carries no picture, which also covers sign-in without a photo. It types name + "y", then name + "!", waits about two seconds, and asserts the field still shows wrong_selection and that clicking create does not finish. Then it retypes the free name, waits for correct_selection, and expects the click to finish and open MainActivity.